Activities call different window-setup helpers for the same job: setStatusBarStyle, setStatusBar, configureWindow, initWindow, setupBaseView and initStatusBar. They also close themselves through MyApplication.getInstance().finishActivity. The base activity and application API now use single consistent names, so every screen should call those names and keep its current behaviour.

Right now ContactsListActivity sets up its window in onCreate with setStatusBarStyle(false). It closes itself with MyApplication.getInstance().finishActivity(ContactsListActivity.this) in two places: the back-key handling in onKeyDown and a click branch. Both places first call setResult(RESULT_OK, intent). Other screens do the same two jobs under other helper names, and NearHotBusinessActivity reads cityName from getInstance(). The fix is a mechanical rename to setupWindow(false) and MyApplication.getApp().removeActivity(...), with the same arguments and in the same positions.

The rename must not change behaviour. setupWindow should still run after setContentView and before ButterKnife.bind here, as before. setResult should still come before the removal call, so the caller still gets its result. I should confirm that removeActivity really finishes the activity, and does more than drop it from the app's list. Otherwise back navigation silently breaks. Every remaining caller of the old names in the project needs the same update so the build compiles. A quick test should check that pressing back returns RESULT_OK with the intent and closes the screen.